The game detail screen's view binding class is called GameDetailBinding2. That name does not say which layout it binds, and the trailing "2" gives no meaning. The binding should be named after its layout so readers can find the right file. Behavior must not change.

GameDetailActivity keeps a GameDetailBinding2 field. It builds the field in createContentView through the one-argument inflate, then returns getRoot. The binding class already matches its layout: a private constructor, two inflate overloads, and a bind method that casts the root to ConstraintLayout and fails on the first missing view. The only problem is the class name, which follows no layout-derived convention. So I rename the class to AppActivityGameDetailBinding and leave its fields, lookups and inflate logic alone.

Renaming the class is the least invasive route. Pointing the activity at a different binding, or changing the layout, would risk behavior. In this activity I only need to update the import, the field type and the inflate call. The activity's own name stays as it is. Other references to GameDetailBinding2 elsewhere in the project probably exist and still need a look. A compile check and a smoke test that the screen still inflates are enough to pin the change down.